The submit action, written in Java, has no way to launch the submission upload as a coroutine block, because the upload routine is a suspend member of the sync class. The UI state and view model now also live on the Java side, so the routine's named-argument state copies and its silent-reload call no longer compile. Uploading a picked file must keep working from that Java action.

Right now `uploadSubmission` is an instance suspend function on `SyncCoroutine`. It sets `isSubmitting`, performs the upload, and then updates the view model's `uiState`. On success it stores `activeUpload`, shows "已开始在后台上传" and calls `reloadSubmissions(silent = true)`. On `ApiError` it shows the error message. Java code cannot call a suspend function directly or pass it to a launcher. So I am moving the routine into a companion object and adding a `@JvmStatic` factory that returns a `suspend CoroutineScope.() -> Unit` closure over the view model, file, options, remark and version. The Java submit action can hand that closure to `launch`. This keeps the upload logic in one place. The other option is a hand-written task class like the resume and abort tasks. That works, but here a plain lambda is enough.

`SubmissionUiState` is now a Java class, so `snapshot.copy(isSubmitting = ...)` only resolves through the new `copy` extension, and that extension has to be imported. Kotlin does not allow named arguments on Java methods, so the reload call becomes positional `reloadSubmissions(true)`. The factory passes the nullable remark into the `submissionId` slot, so that parameter becomes `String?`. I still need to check that the rest of the body handles null there. A test should confirm that launching the returned block produces the same state transitions as before in both the success and the error branch, including the silent reload on success.